NetworkIconCache no longer builds against the updated fetcher and stat-reporting APIs. Its byte-loading call and its junction-enlargement download report both use method names that are being replaced. Bring the class back in line with those APIs so icon loading and download statistics keep working.

Right now loadBytes asks navContext.getFetcher() to fetch(url) and returns the bytes, or null on any exception. In the navigation callback, when getBitmap(item) returns null, it calls downloader.download(item.key) and logs StatReporter.report with the "导航引擎回调.路口放大图下载" key. The fetcher and the reporter are both being reshaped elsewhere. The byte-returning fetch is now fetchBytes. The generic report is now split by outcome, so a trigger like this one becomes StatReporter.success. I keep the same url argument, the same stat key, and the same catch-all that returns null, so behaviour stays as it was.

I could wrap the old names in a local shim, but that only puts off the rename. Any other callers of fetch or report in the project still need a look too. A test should check that loadBytes returns the fetcher's bytes, and null when it throws. It should also check that a missing bitmap triggers both the download and a success record under the unchanged key.